In BrowseOrders, the code that opens OrderListActivity keeps its Intent in a variable called `I`. A single capital letter looks like a type or constant and breaks Java naming conventions, so it slows readers down. It should get a plain, descriptive lowercase name. Behaviour must stay the same.

Once the order lookup returns a usable result, this branch builds an Intent targeting OrderListActivity. It attaches the list under "anArray", the customer name under "customer" and the facility name under "facility", then starts the activity. All of that works. The only issue is that the local is named `I`, which reads like a class or type parameter and clashes with ordinary lowerCamelCase naming. I'll rename it to `intent`, which is the usual Android idiom and makes clear what the variable holds.

This is purely a local rename. The extra keys, their values and the `startActivity` call stay the same. Keeping "anArray" exactly matters most, because the comment says DoDirectedLoadRequest reads that same extra name. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed. Any existing check that OrderListActivity receives those three extras should keep passing unchanged.